The app's shared date helper in the utils package is called DateUtils2. The odd numeric suffix suggests there is another class it should be compared with, but callers only ever use this one. Every DAO and presenter that stamps `recordTime`, formats training start and end times, or looks up today's diary entry goes through it. I want the helper to carry the plain name DateUtils, with all callers updated, so the codebase reads consistently. Stamping, formatting and parsing of dates must behave exactly as they do now.

In DataObjectDao, the only dependency on the helper is `DateUtils2.getCurrentDateTime()`. It is used in `saveIfAbsent`, `saveNewObject` and the three batch loops. Each fills `recordTime` when `StringDateUtils.isBlank` says it is empty, then hands off to `save`, `saveWithMode`, `saveIfAbsent` or `saveWithFieldsAndDb` with the flag already in place. None of that logic needs to move. The problem is only the name: "DateUtils2" hints at a duplicate and makes readers look for a sibling class. The plan is to rename the class and update every reference and import to match.

I considered leaving DateUtils2 in place with a thin DateUtils wrapper that delegates to it. That keeps two names alive, which is the confusion I want to remove. A straight rename is cleaner, and since every call is a static method call, the compiler will point out any reference I miss. I do need to confirm that no class named DateUtils already exists in that utils package before renaming.

The main edge case is a name clash. RecordDao imports `android.text.format.DateUtils` alongside the project helper. Once the helper takes that name, the two imports collide. I have to drop the Android import, and first check that RecordDao does not actually use anything from it. If it does, those calls need the fully qualified Android name. Any other file that imports the Android DateUtils also needs checking. Beyond DataObjectDao and RecordDao, the helper is called from GymRecordPresenter, IndoorRecordPresenter and LosingWeightDiaryPresenter3. Those use `getCurrentDateTime`, `getCurrentDateString` and `formatDate`, and each import and call site has to follow the rename. There are probably more callers across the project, so a project-wide search for DateUtils2 is the real checklist.

Since behaviour should not change, the main test is a clean build with no remaining references to the old name. Beyond that, a test should confirm three things. Calling `saveNewObject` or the batch save methods with a blank `recordTime` still fills it in. A non-blank `recordTime` is left untouched. The `"yyyy-MM-dd HH:mm:ss"` formatting and parsing in the presenters and RecordDao produce the same strings and dates as before.